The clothes-horse settings screen can crash when a status report arrives after its view has been torn down, because the report handler updates views that have already been unbound. Late reports should still record the new values but leave the UI alone.

When a status report comes in, the handler stores the reported clotheShorseTime as oldTime, clones it into newTime, and then always calls initStatus. The comment in onDestroyView says unbinder.unbind() runs after super, so bound views are cleared once the hierarchy is gone. Reports that arrive after that point reach initStatus and touch null views. Since initStatus probably writes into bound views such as itemLightingTime, that is the likely crash.

My fix keeps updating oldTime and newTime unconditionally, so the fragment still holds the latest values. I only skip initStatus when itemLightingTime is null, and I use that bound view as a cheap sign that the views are unbound. I prefer this to unregistering the listener, because the stored values should keep tracking device state. I also need to update the onDestroyView comment so it describes the new behaviour. A test should deliver a report after onDestroyView and check that nothing crashes and that oldTime and newTime hold the reported values.